In the goods photo dialog, a picture added and then deleted before its compression finishes is still uploaded, with position -1. A failed compression uploads nothing, and the thumbnail stays on screen with no upload. Each picture should either reach upload or be removed from the dialog.

When compression succeeds, the onSuccess callback looks up the view's position in picViewList at that moment and passes it to listener.uploadFile. If the user has deleted that picture in the meantime, indexOf returns -1, and the listener receives a meaningless index. I'll guard both callbacks with position >= 0 so that a picture deleted mid-compression is simply skipped. onError is currently empty. I'd rather fall back to uploading the uncompressed original file at the looked-up position than drop the picture silently. A bigger file seems acceptable for an occasional failure.

The catch around the compression setup only prints the stack trace, which leaves an orphan thumbnail. There I'll remove the view through deleteImage, posted to the UI thread via the Activity, and only if picViewList still contains it. The cast of mContext to Activity probably holds, but it needs a check. Tests should cover four cases: deletion before compression completes produces no upload call, a compression error uploads the original file, an error during setup removes the thumbnail, and the positions of the remaining pictures stay correct.